Payment results from the third-party SDK are not parsed correctly when a value contains "=" (such as a base64 sign like "ab==") or is empty (such as "order_skypay_id="). Such a successful payment should still be reported as "ok:付费成功" rather than being misread or failing.

The handler in ThirdPay splits the result string on "&|=" and walks the tokens two at a time as key and value. That only works when the last value is non-empty and no value has "=" in it. A sign ending in "==" adds extra empty tokens. An empty trailing value such as "order_skypay_id=" is dropped by split, which leaves an odd count, so payArr[i + 1] runs past the end. Keys and values can also fall out of step, which sends the wrong status on to the checks below.

I will split on "&" first, then split each pair at its first "=" with a limit of 2. That keeps "ab==" whole and keeps an empty value as "". The test should add a realistic line that has a padded sign, pay_status=102, a price and an empty order_skypay_id. It should also extend the expected list with "ok:付费成功" so the existing cases still pin the older behaviour.